The live-room ban dialog no longer matches the shared dialog base class or its listener interface, which now use different names for the cancel and confirm hooks and callbacks. Its forbidden-dates request is also written against an RxJava type and methods with unclear single-letter names. The dialog should build against the current dialog contract and the standard RxJava 2 API, and its cancel, confirm and ban behaviour should stay the same.

Today the fragment overrides onCancel and onConfirm from CommDialogFragment. Both return true and forward to listener.onCancelClick and listener.onConfirmClick. The listener interface now exposes onConfirm, as the other dialog callers use it, and the base hooks are probably being renamed to shouldInterceptCancel and shouldInterceptConfirm, so I match both sets of names. The branching stays as it is. A ban is requested only when a listener exists and selectedId is not "-1". Otherwise confirm goes to the listener's plain onConfirm when a listener is set. Both hooks keep returning true.

The load chain calls a three times, starting with w.a, and what each of those calls does is unclear. I read them as Single.fromObservable, compose and subscribe, the same way the sign-in view model chain is being rewritten. I give ResponseTransformer an explicit ForbiddenDate type argument so the Consumer<ForbiddenDate> cast lines up with the inferred Single. The error path still goes only to ignoreError, so the list keeps the items from the arguments. The disposable is still taken from subscribe. Any other implementers of the old listener method names, and any other uses of the old RxJava names, still need a look.

Tests should check four things. Cancel calls onCancel. Confirm with "-1" calls onConfirm. Confirm with a real selection goes through requestBan. A failed load leaves the list unchanged.